The loading-state enum in handroix.arch.ui.model has the opaque name a_2. Call sites have to read its SHOW/HIDE values through that name, and one view model even aliases it on import. Give it a readable name so observers and resources are self-explanatory.

The lifecycle extension `a` takes a `b_2<T>` resource and observes three streams: `b()` for loading, `e()` for errors, and presumably `c()` for data. Its `onLoading` callback is typed `(a_2) -> Unit`, which tells a reader nothing. The enum only carries SHOW and HIDE, and its doc comment already calls it the loading state of a `b_2`. I rename the enum itself rather than stacking more import aliases, because one view model already imports it as Loading. Renaming makes that alias redundant and keeps every call site consistent.

In this file the change is just the import and the `onLoading` parameter type. The default `{}` and the observation logic stay as they are. Elsewhere, `b_2`'s `loading` LiveData and its `b()` and `f()` signatures need the new type. So do the fully qualified SHOW/HIDE references in the feed, screen and onboarding view models and in the fragments and item views, plus the typed lambdas and the activity closure object. No behaviour should change, so compiling cleanly is the main check. A test could still confirm that a SHOW posted through `f` reaches the `onLoading` callback.